The featured row of the homepage map returns its locations as a cursor page, although the row is a fixed set of featured places rather than a paginated feed. Clients should get a plain list of featured places alongside the campaigns, with no paging wrapper.

FeaturedVO holds a list of MapCampaignPlanVO campaigns and wraps its LocationItem2VO entries in PageCursorResult, which is the only reason it imports that class. The Javadoc calls the entries "a page of adventures". For a featured row, a cursor gives clients nothing useful and implies there is more to fetch. I'll make the field and the getLocations() return type a plain List<LocationItem2VO>, drop the import, and reword the Javadoc to say "featured places". I'm keeping the LocationItem2VO element type so item serialization is unchanged. Only the wrapper goes away.

The setter for locations probably takes PageCursorResult too and needs the same change. I still need to check the service that fills FeaturedVO: it likely builds a cursor result and should hand over the list directly. Any client or test that reads a cursor or paging fields under locations will break. The JSON for locations should now be a bare array. A serialization test should check that, and that an empty featured set comes out as an empty list rather than null.